When the view flipper uses the alpha transition type, the wrong fade runs on each view: the incoming view fades out and the outgoing view fades in. The incoming view should fade in and the outgoing one fade out, in both flip directions.

In the TYPE_TRANS_ALPHA branch, animUpLeft and animUpRight load R.anim.fadeout, and animDownLeft and animDownRight load R.anim.fadein. In the other branches the "up"/"in" slot appears to be the animation for the entering view, and the "down"/"out" slot the one for the leaving view. The scale branch, for example, puts scale_in_vf into animUpLeft. So in the alpha case the pairing is inverted, and the new view fades out while the old one fades in. That looks like a blank or flickering swap rather than a crossfade.

The fix is to swap the resources within this branch only. The up slots get fadein and the down slots get fadeout, and left and right stay identical, as the comment says. I am not changing how the slots are later applied to the flipper, because the other types seem to rely on the current meaning of the slots. Flipping that usage would break them. I should still check how the slots map onto setInAnimation and setOutAnimation to confirm this. A test should confirm that, for the alpha type, the in-animation set on the flipper is the fade-in resource and the out-animation is the fade-out resource, in both directions.